Several Compose lambda holder classes, including the search results one, build their shared composable lambdas through `g8_2.d`. This helper has an unclear name and lives in an internal package of an ML Kit vision library, so UI code depends on a library it has nothing to do with, and that code could change without notice. These holders should use the Compose runtime's own supported way of creating composable lambdas. Every key, lambda singleton and flag value must stay the same.

Right now the static block in `SearchResultsComposables` fills `lambda1` through `lambda4` by calling `g8_2.d` with an integer key, the matching `ComposableSingletons$SearchResultsScreenKt` lambda `INSTANCE`, and `false`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. I don't want screen code tied to an internal class of an unrelated vision library. The Compose runtime already provides `ComposableLambdaKt.composableLambdaInstance` for this job, so I'm calling that directly. I'm not adding a local wrapper, because it would only put another layer over a public API. One catch is that the argument order differs: key first, then the boolean, then the block. I have to move `false` to the middle and keep each number paired with its own singleton, as the comment in the static block warns. The fields are still typed as `androidx.compose.runtime.internal.a`, and I should confirm the new call's return type can be assigned to that.

The same swap is needed in the other lambda holders: chips, spinner button, asset list, alerts list and the collapsing header scaffold. There are probably more beyond those, so I'll search for every remaining import of `g8_2`. A test should check that each field is non-null, that it keeps its original key, and that repeated reads return the same instance.